GetAppVersion and GetConferences each repeat the same Retrofit callback boilerplate, differing only in the response type. Every new endpoint means copying it again, and any later change to how success or failure is reported has to be made in several places. I want the success/failure handling defined once and shared by these calls. Behaviour must stay exactly the same. The listener gets the body on an HTTP success. On an HTTP error it gets the response code and message. On a network failure it gets 0 and the throwable's message.

Right now GetAppVersion and GetConferences each build an anonymous Callback. In onResponse it calls result.onSuccess(response.body()) when response.isSuccessful(), and otherwise result.onFailed(response.code(), response.message()). In onFailure it calls result.onFailed(0, t.getMessage()). Only the type parameter differs, AppResponse in one and List<Conferences> in the other, so the logic is copied rather than shared. LogIn sits between them and probably follows the same pattern. I still need to look at it before deciding whether it can use the shared code too.

I'll write a private static generic callback(Consumer<T>, BiConsumer<Integer, String>) that returns a Callback<T> with that same logic. Each call site then passes result::onSuccess and result::onFailed. I could instead have OnAppResult and OnConferenceResult extend one generic listener interface. That would touch other files and every implementer. Method references adapt the existing interfaces as they are, so nothing outside this class changes. The BiConsumer boxes the code to Integer. response.code() is a primitive and 0 is a literal, so unboxing into an int parameter can't throw. java.util.function needs Java 8 APIs, so I have to confirm the module's minSdk or desugaring setup supports Consumer and BiConsumer.

Edge cases stay as they are. A successful response with a null body still passes null to onSuccess. A throwable with no message still passes null as the message. I'll note the null-body case in a comment on the helper. A test should mock Call and Response and check three things. A 2xx response delivers its body, including null. A non-2xx response delivers its exact code and message. A failure delivers 0 and the throwable's message.